Uploading a lawyer card image in the card step-two screen fails silently: on a server error or a network failure the card keeps its old URL and the user gets no message. Users should see a short "upload failed, try again later" notice. Separately, the raw OkHttp file-upload callback never releases its response.

Right now uploadLawyerCardImage goes through RetrofitProvider. Its onResponse only assigns card!!.lawyerCardUrl inside the success path, and nothing else happens, and onFailure is empty. The user has already seen the preview, so they probably assume the card was saved when it was not. I'll add a toast through ToastUtil with "上传失败，请稍后再试" in two places. One is the else of the response check, which is probably the outer HTTP-200 check; I need to confirm which condition it pairs with so the toast doesn't fire on a path where the URL was actually set. The other is onFailure. I'll reuse ToastUtil and not invent a dialog, to keep the messaging consistent with the rest of the app. I also need to update the doc comment, which currently says nothing is reported on failure.

In the other upload, the okhttp3 Callback's onResponse never closes the Response, so the connection is not released. I'll call response.close() first. Reading response.code afterwards is still fine, since the status line stays available after the body is closed. A test should check that a toast appears on a non-success response and on onFailure, and that lawyerCardUrl stays unchanged in both cases.